The test helper that logs the merchant in posts to a hard-coded copy of the login endpoint path. That copy can quietly drift from the path the app itself calls, and the tests would then stop exercising the real login. The helper should always follow the app's own login route.

Right now loginMerchant in TestServer builds its request URL from server.baseUrl() plus a literal "/api/v1/5c78dbfd977cf". The login route is probably already a constant, Constants.LOGIN, in the app's common package, since LoginActivity needs the same path. If that constant changes, the helper keeps posting to the old path and the fake server sees an unexpected request. The clean fix is to reference Constants.LOGIN directly and import it alongside AccountManger and AppConfig. Copying the string into a test-local constant would just move the duplication around. I still need to check that Constants.LOGIN is a relative path starting with a slash, so joining it to baseUrl gives the same URL the literal did.

Nothing else about the request changes: same POST body with mobile and password, same connection handling. Other test files in this pass get only cosmetic cleanups, such as imports in place of fully qualified names, a dropped cast and a comment rewording, so no behaviour shifts there. The existing account tests that call loginMerchant are the check. They should keep passing, which confirms the fake server answers on the constant's path.